The game's core classes still have single-letter names: the canvas that runs the main loop is `i`, the sound player is `j`, and `g`, `k` and `l` are similar. The test helper that drives the MIDlet in the headless emulator refers to the canvas as `i` in its comments, in its reflective field and method lookups, and in the frame-stepping code. That makes the tests hard to read and ties them to meaningless names. The classes should carry descriptive names, and the test harness should follow them. Test behaviour must stay exactly as it is.

The Phone helper starts GloftSHFA through MicroEmulator's headless host. It then reaches into the canvas class `i` by reflection to get the private `latchInput` and `keyBit` methods and the `keysDown`, `keysHit`, `pointerState` and `buffer` fields. It steps frames by calling `latchInput`, incrementing `i.frameCounter` and calling `i.update()`. It also uses `i.onDestroy()` to stop the loop and clears `i.flags` when it resets to the main menu. Every one of these places names the canvas class directly, and the Javadoc talks about "the canvas i".

The canvas class is being renamed to GameCanvas. The sound player `j` becomes SoundPlayer, `g` becomes Font, `k` becomes Sprite and `l` becomes BitUtil. Phone only touches the canvas, so in this file the job is to replace `i` with GameCanvas everywhere. That covers the class literals passed to getDeclaredMethod and getDeclaredField, the static accesses to frameCounter, update, onDestroy and flags, and the doc comment. The member names themselves stay the same, so the reflective string lookups such as "latchInput", "keysDown" and "buffer" stay valid. Only the class they are looked up on changes. Giving those private members friendlier access instead would be a separate and larger change, so reflection stays.

One trap is that GloftSHFA.startApp preloads classes with Class.forName using string literals, including "i", "j", "g", "k" and "l". The compiler won't catch those, so each string has to be updated to the new name, or the preload throws ClassNotFoundException and only prints a stack trace. Another is the loop variable `i` inside startApp. It is an int, not the class, and must not be touched. The same care applies to any local named `i` in other files. Beyond this file, GameFlow, GameTest, MenuTest, CanvasTest and GloftSHFA all reference `i` or `j` and need the same renaming. The rest of the project still needs a look for leftover uses of the old names.

No new test is needed. The existing suite is the check: CanvasTest confirms that the loop advances GameCanvas.frameCounter and that the key bits latch. GameTest and MenuTest read SoundPlayer's `playState` through reflection and step frames through Phone. If any reflective lookup were missed, these tests would fail at runtime, but a missed Class.forName string only prints a stack trace, so a full green run does not pin down that the rename is complete.